The HTTP setup in RetrofitSdk has several problems. The debug flag follows the cache setting instead of the logging setting. If init is called again with extra interceptors after the client already exists, those interceptors are silently dropped. Hosts and URLs registered as trusted play no part in the host name check. Map providers accept values of any type, even though they feed string data. Callers also cannot get a Retrofit for a base URL directly.

The wanted outcome: debug mode tracks logEnabled, and later interceptors reach the shared client in priority order. Trusted hosts pass the host check. Provider maps and the config lists are properly typed. getRetrofit(url) is public, and the analyzer setter is named setResponseAnalyzer.

RetrofitSdk leans on helpers whose names say nothing about what they do, such as a(...), b(...), c(...), vg.a, sg.b and tg.a. Because of that, I can't tell from the call sites what each step means. For example, a(list) is called after every add to the delegate, trust and factory lists, and it probably deduplicates them. To make the behaviour reviewable, I'm moving everything onto named pieces: removeDuplicates, addConverterFactories, addCallAdapterFactories, addInterceptors, GsonAnalyzerConverterFactory, SslUtils, and an AbsInterceptor base with HeaderInterceptor, LogInterceptor, CryptoInterceptor and TimeoutInterceptor. The RetrofitConfig side changes with it. Its interceptors become MutableList<AbsInterceptor>, its factories become Converter.Factory and CallAdapter.Factory, and its delegates become (String, String) -> String. Once that is done, init's addAll calls type-check without casts.

There are real defects under the naming. In init, debug is set to config.enableCache, so isDebug reports the cache option. It has to come from config.logEnabled, matching release = !config.logEnabled. init also only builds a client when none exists. A second init that carries interceptors adds its trust URLs and delegates, but its interceptors never reach OkHttp. I'm adding an else branch for that case. It rebuilds the client via newBuilder, merges the existing interceptors() with config.interceptors, sorts them with PriorityComparator, and replaces the list. The cast to AbsInterceptor holds as long as application interceptors only ever come from addInterceptors. The HttpLoggingInterceptor goes in through addNetworkInterceptor, so it sits in networkInterceptors() and isn't touched. Retrofits already cached in retrofitMap were built with the earlier client, and that still needs a look.

For TLS, SslUtils supplies a socket factory and an X509TrustManager backed by the platform's default trust store. The hostname verifier takes a predicate, and a host counts as trusted if it is in trustHostList or equals the host of any trustUrlList entry parsed with toHttpUrlOrNull. Any other host goes to OkHostnameVerifier. I pass the predicate in, rather than letting SslUtils read RetrofitSdk's lists, so SslUtils stays independent of RetrofitSdk. The predicate reads the lists at verify time, so trust URLs added after init still count. An unparsable URL yields a null host and matches nothing.

The converter list starts with GsonAnalyzerConverterFactory. It reads each response body once, passes the text to the analyzer, and then parses it with the Gson adapter for the target type. Request bodies go to the stock GsonConverterFactory. The analyzer setter becomes setResponseAnalyzer so that the name says it sees response text.

Other public surface changes too. isRelease and isEncryptDelegateListEmpty become functions. getRetrofit becomes public so callers can get a Retrofit for any base URL. A getter for the decrypt delegates is added under the JVM name decryptDelegates, which is probably there so interceptors can apply them. Map providers narrow from Any? to String values, so mergeMapProviders returns Map<String, String>. Callers that relied on isRelease as a property, on setAnalyzer, or on nullable provider values need updating.

Tests should cover these points:
- After init with logEnabled true, isDebug is true and isRelease() is false.
- PriorityComparator puts a higher getOrder() ahead of a lower one.
- A second init with an interceptor yields a client whose interceptors() includes it, in priority order.
- The hostname verifier accepts a listed host, and a trust URL's host, without consulting the session.
- The response converter calls the analyzer with the exact body text and still returns the parsed object.
- Adding the same delegate or trust URL twice leaves one entry.